StartPlayerUseCase_Factory is typed against two single-letter names, b and a, pulled from the unclear packages j.c and l.a. Nothing about them says they are the dependency-injection factory and provider contracts, so the class is hard to read. It also does not match factories elsewhere in the player module that use the standard names. I want this factory to declare itself as a Dagger factory and to take its nine dependencies as standard javax.inject providers. Its behaviour should stay exactly as it is, and it should keep fitting with the neighbouring factories and the component code that builds it.

Today StartPlayerUseCase_Factory implements b<StartPlayerUseCase> and keeps nine final fields of type a<…>. They hold providers for PlayerLogger, DefaultMediaSourceFactory, QualityModel, ConnectivityNetworkResolver, MeteredDataWarningProvider, MeteredConnectionDialogFactory, Dispatchers, AnalyticsWrapper and DrmSessionManagerProvider. The constructor and the static create method take the same nine a<…> parameters in the same order. create only wraps them in a new factory and resolves nothing. As the class comment says, get resolves all nine again on every call, so any scoping comes from the providers themselves. It is unclear what j.c.b and l.a.a stand for. From how they are used, b behaves as the factory contract and a as a provider with a get method.

What I need is for this file to use dagger.internal.Factory and javax.inject.Provider under those names. I am bringing the sibling factories into line at the same time. ConnectivityNetworkResolver_Factory and LsTvPlayerFiller_Factory move from b and a to Factory and Provider. EventListActivity_MembersInjector moves to dagger.MembersInjector and javax.inject.Provider. StartPlayerUseCase_Factory sits between those two factories. LsTvPlayerFiller_Factory holds a Provider<StartPlayerUseCase>, and this factory consumes a Provider<ConnectivityNetworkResolver>. If this file stayed on a and b while its neighbours moved, the types at those seams would no longer match.

I will import dagger.internal.Factory and javax.inject.Provider and use the short names, not fully qualified ones as in the members injector. This file has no other type called Factory or Provider. DefaultMediaSourceFactory, MeteredConnectionDialogFactory, MeteredDataWarningProvider and DrmSessionManagerProvider only contain those words, so the imports do not clash and the signatures stay readable. I am not adding an adapter that wraps the old a type into Provider. That would keep the unclear names alive and add a layer of indirection to every dependency. I am also not leaving a as an alias, because the goal is for readers to see the standard contracts.

The behaviour should not move at all. The field names, the parameter order, the assignments in the constructor, the body of create, and the class comment about re-resolving on every get all stay as they are. Only the types change. The get method calls get on each stored provider, and javax.inject.Provider exposes that same get, so its body should need no edits. I still want to confirm that against newInstance. The generic arguments carry over one for one, so the component code sees the same nine element types as before.

Other things have to change with this. Everything that calls StartPlayerUseCase_Factory.create or the constructor, most likely the generated component or module code, must now pass javax.inject.Provider instances. I need to check every such call site. Wherever a provider is handed to it, for example the ConnectivityNetworkResolver_Factory instance, the Factory type should satisfy Provider<ConnectivityNetworkResolver>, but I will verify that each time. Anything else that still implements or expects b or a needs a look too. A half-converted graph would fail to compile, and the failure would show up somewhere far from this file.

For a test, I want to build the factory with nine counting Provider implementations, then pin down three things. First, create and the constructor call none of them. Second, a single get calls each of them exactly once. Third, two calls to get resolve every provider again. Those three points are the contract the comments state. A compile-level check that the factory can be assigned to Factory<StartPlayerUseCase> and Provider<StartPlayerUseCase> would also catch any site that still expects the old types.